The coroutine bodies begin their resumption check with an opaque helper, `k2n.b(obj)`. Its name tells a reader nothing. Each of these `invokeSuspend` methods, including `FindReceivedMessageById`, should make it plain that a failed result is rethrown before any work starts. The behaviour must stay exactly as it is now.

Today `FindReceivedMessageById.invokeSuspend` captures `COROUTINE_SUSPENDED` and then calls `k2n.b(obj)` on the incoming result. Only after that does it read the view model's messages and search them. The call's only job is to rethrow when the coroutine was resumed with a failure. The name hides that, so someone reading the method has to go and look it up. The Kotlin standard library already exposes this exact operation as `ResultKt.throwOnFailure`. Calling it directly states the intent and takes away the indirection. I prefer this to renaming `k2n` or wrapping it, because the library function is the real thing, not another alias.

Nothing else in the method changes: the state read, the iteration and the `obj2` search stay as they are. I need to add the `kotlin.ResultKt` import. The same substitution applies to the sibling coroutine classes, such as the tab customization, show-code and room end-screen ones. Whether `k2n` still has callers afterwards needs a look. A test should check that resuming with a failure rethrows the exception and that a successful resume still finds the message by id.